When leaving the "My List" all-meditations screen, the view model's background searches and meditation/tag fetches keep running after the view model is destroyed. They waste work and may touch state nobody observes anymore. That work should stop when the view model goes away.

MyListAllMeditationViewModel launches its search, meditation-fetch and tag-fetch work on three scopes of its own: searchCoroutineScope, fetchMeditationCoroutineScope and fetchTagCoroutineScope. These are probably built from Dispatchers with a Job, not from viewModelScope. Nothing ties those scopes to the view model's lifecycle. So when the screen is popped, any in-flight delay-debounced search or network fetch keeps going and can later write into LiveData or state that is already dead.

Moving everything onto viewModelScope would mean reworking every launch site and any Job handling the class does. The smaller fix is to override onCleared and cancel each of the three scopes before calling super.onCleared(). Cancelling a scope whose work is already done is harmless, so there is no ordering concern. A test should clear the view model while a search or fetch is pending and check that the scopes' jobs are cancelled and no result gets posted afterward.